In the apps manager, uninstalling an app while its details page is open goes wrong. Removing an unrelated app should leave the page alone. When the shown app is removed, Android may send both "removed" and "fully removed" broadcasts, but the screen should step back only once, to the searchable list, not further.

The existing test opens the details for com.example.beta, sends a single ACTION_PACKAGE_REMOVED for it, and waits for a node with a set-text action, which is probably the list's search field. That covers only the easy case. The screen probably reacts to any removal broadcast by popping back, so an unrelated package leaving would close the details. A second broadcast for the same package, such as ACTION_PACKAGE_FULLY_REMOVED, would pop a second time, past the list. The fix in the screen should compare the package in the intent's data with the one shown, and ignore any later broadcast once it has already left the details. That needs a check in the production receiver or navigation code, which I still need to look at.

The test should pin down both behaviours. I am letting the removed helper take a vararg of actions, defaulting to ACTION_PACKAGE_REMOVED so current callers are unchanged. First I remove com.example.gamma and assert that "com.example.beta (1.0)" still exists. Then I remove beta with both actions and wait for the search field.